In the request interceptor of AutoSniffer, the captured request URL sits in a local named `uu`, which tells a reader nothing about what it holds. Give it a descriptive name so the media-matching logic reads clearly. Behaviour must stay exactly the same.

Inside shouldInterceptRequest, after the AdBlock check, the code turns r.url into a string and keeps it in `uu`. It tests that string against MainActivity.MEDIA and, on a match, posts add(uu) to the ui handler, so found and firstAt are only touched on the main thread. Then it returns null. The name `uu` is cryptic, and the string is also captured by the posted lambda, so a clear name helps anyone tracing what reaches add. I am renaming it to `link`. I prefer this to inlining r.url.toString() twice, because one local keeps the match and the added value identical and avoids building the string twice.

The change is limited to this block-local variable, so nothing outside the method refers to it. The rest of the file probably needs no edits, though the other changed files still need a look for matching renames. Since behaviour is unchanged, a test only needs to confirm that a media-matching URL is still added once, through the main-thread post, and that a non-matching URL is not added.